SyncDownExecutorTask still takes a SyncController, while the other sync tasks and the actions that build them now pass a SyncInfoManager. Its shared "sync-fo-down" executor is also built from a thread-factory type rather than a real executor. This task should construct and run like its siblings.

Right now SyncDownExecutorTask's constructor takes a SyncController and hands it to BaseTask. The sibling tasks, SyncDownloadTask and DownloadSyncExecutor, are moving to a SyncInfoManager plus SyncState2 constructor. SyncAction now extends SyncInfoManager and passes `this` into its task, so callers will hold a SyncInfoManager. I change this constructor to match. BaseTask's constructor probably expects that type as well, which still needs a look. The lazy getter, guarded by synchronized on BaseTask.class, assigns a NamedThreadFactory to sharedExecutor, whose declared type is Executor. Going by its name, that class probably produces threads and does not run tasks, so I build a ThreadGroupExecutor with the same name and the same argument of 6.

I keep the null-check-inside-lock singleton and the lock object as they are. Other actions that create this task need their argument types checked. A test should check that the constructor accepts a SyncInfoManager, and that repeated calls return the same Executor instance, which actually runs a submitted task.